The done-orders list screen sends server requests using bare numbers, 1002 on every resume and 5 when an order is tapped. Nobody reading the screen can tell what those requests are without searching elsewhere. The screen should use the project's named protocol commands, and the click handler's parameters should have readable names. Behavior must stay exactly the same.

On every resume the screen calls mApp.sendCmd(1002) to fetch done orders. In onItemClick it stores the tapped item in mData.DataDone, sets mData.DataODeatil.m_MyOrder to true, then calls sendCmd(5, m_OrderID, 0) for the order detail. The magic numbers hide intent, and the parameters a, i and l say nothing. I plan to import belvaNia.manager.Protocol and use its named constants, CMD_DONES and CMD_O_DETAIL. I'll rename the parameters to the usual parent, position and id.

Only this file changes, so Protocol probably already defines these constants. I still need to confirm that they hold exactly 1002 and 5, because a wrong value would quietly request the wrong data. The order of operations in onItemClick stays the same: the state is set before the request goes out. A test, or a quick check, should pin down that resume still sends 1002 and that a tap sends 5 with the tapped order's id and 0.